Screens that fetch data call the shared getMethod helper with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The calls should name the GET method explicitly so the intent is obvious and consistent across activities and fragments.

Right now getData in InformationActivity builds the user info URL and calls getMethod(url, 0, "InformationActivity", "info", false). The 0 is passed straight through as the request method, and in Volley that value corresponds to Request.Method.GET. The request already behaves as a GET. The trouble is that the literal hides this and invites copy-paste mistakes when someone needs a POST or another method. Other screens repeat the same pattern: parking, certify list, open door, business list, messages, Fragment5 and more.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file that lacks it. That keeps getMethod's signature as it is, so it stays a readability change with no change in behaviour. I won't wrap it in a project-level constant, because Volley's own name is already clear and shared. I still need to sweep the remaining callers and check whether any pass a nonzero method, because those must keep their current value. A quick check that the requests still go out as GETs is enough. There's no new logic to test.